The estimator's saved entries sit in the cache directory, which the system can clear. The line decoding also goes through a helper whose name gives no hint of what it does. Entries should persist in the app's files directory and be decoded as standard Base64. Imports need to follow the relocated AppContext, FileUtils and Logger2 packages.

Today BaseEstimator builds its file as tag plus "_" plus DeviceInfo.getVersion() inside FileUtils.cacheDir. Each stored line is decoded by V1_2.b, an unclear helper, then passed to DataCipher.decrypt and split on commas. The cache directory is a poor home for data the estimator expects to read back, because Android may clear it at any time. I am moving the file to FileUtils.filesDir. For decoding I am using android.util.Base64.decode with DEFAULT, which probably matches how the lines are written, though the write path still needs a check. The other files are switching to util.FileUtils, app.context.AppContext and logging.Logger2, so this file's imports have to move with them or it won't compile.

Entries already saved in the cache directory will no longer be read. That loss is much like a version change, since the file name already carries the version. A malformed line makes Base64.decode throw IllegalArgumentException inside the existing per-line try. That catch probably skips the bad line, but I still need to confirm it. A test should write an encrypted, Base64-encoded line under filesDir and check that it comes back. It should also check that a garbage line is skipped without aborting the load.